On the older telecontrol safety screen, when a remote-control status check fails, the hint area shows nothing, so the user gets no feedback. It should show a visible fault message. Also, unlocking the car repeatedly should not leave several startup timers running at once.

In the status handler, when the result is the expected one, tv_hint shows a state-specific message and hides itself for unknown states. When the outer condition fails, there is no branch at all, so tv_hint keeps whatever it showed before or stays hidden. I'll add an else that makes tv_hint visible and sets R.string.telecontrol_fault. The newer FragmentTelecontrolSafeMain needs the same branch on tv_message so both screens behave alike.

In the UI_UNLOCK_CAR path, each call assigns a fresh Timer to p_timer without stopping the old one. A second unlock orphans the first timer, and both tasks keep firing against the same views. Cancelling the existing p_timer when it is non-null before creating the new one is the smallest fix. It keeps the reference and avoids adding extra state. The null check covers the first unlock. A test should check that a failed response shows the fault text, and that two unlock events leave only one timer active.